The test helpers and tests open SharedPreferences with a bare literal 0 as the mode. The value works, but it hides intent and lint flags it. Every getSharedPreferences call in the test sources should name the private mode explicitly, so readers know these are app-private prefs.

In PubSupport, login() writes the seeded lawyer LS0001's fields (xyyhdm, zjhm, yhxm, zyzh, yhsjh) into the "lvshitong" prefs by calling getSharedPreferences with mode 0. The same literal 0 appears across the other test classes for both the "lvshitong" and "wangshanglian" prefs. The mode 0 is Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged. Tests still see the same prefs file, and the committed values stay the same. The only code that changes is the import of android.content.Context in each file and the mode argument, plus the sfzh value in FilingXmlTest.

I use the framework constant instead of a local alias because the platform already names this value. I handle every call site in the test tree together rather than only this helper, so the style stays uniform. In FilingXmlTest, the hard-coded sfzh identity number can reuse FilingSupport.ZJHM. No new test is needed. The existing suites should pass unchanged, and that shows the mode is equivalent.